In the factory for statechart transition log entries, the last parameter is named `fromName`, but it holds a state enum value rather than a name. This misleads readers of a method that has to tell state ids, ordinals and names apart. The parameter should be named for what it actually holds.

`statechartTransitionLogEntry` takes `final T fromName`, where T is an enum that implements `IStatechartState`. So the argument is the state itself, not a string. It goes straight into `logger.getAgentTypeStateId(agent, statechart, fromName)`, and the comment above that call already stresses that FROM_STATE_ID is the database-assigned id and not the enum ordinal. A parameter called "name" adds a third possible meaning, id versus ordinal versus name, exactly where the code is trying to keep these apart. The clear fix is to rename it `fromState` and update its single use inside the lambda.

The rename touches only the method signature and its body. Java callers pass arguments by position, so no call site has to change, and the behaviour stays identical. No new test is needed. At most, an existing test of the transition log entry should still show that the database state id lands in parameter 3.